When a test question's answer options are rebuilt through the reuse path, the new option cards are appended after the old ones still in the container. Stale cards stay visible and duplicate options appear. Only the current question's options should show.

The reuse branch runs when the container already has at least as many children as mValues, the existing list is at least that size, and the exam language setting matches is_text_alignment_unchanged. It sets size, destroys the old web views via clearWebViewsFromMemory, and resets list, checkedTextViews, viewArray and the other parallel lists. It never touches linearLayout, though, so the previous cards stay attached and the new cards go after them. The lists then describe only the new cards while the container holds both sets, which probably breaks index-based selection as well as the display.

The fix is to call removeAllViews on linearLayout right after the web views are cleared and before the lists are rebuilt. I prefer this to removing children one by one, because every old card is stale anyway. The comment above the condition has to be updated to say the old cards are removed. A test should run two questions in a row through this path and check that the container's child count equals the new option count and that it matches the size of the rebuilt lists.